When adding a comment, some failures are not handled. A general I/O error or a malformed JSON response from the server slips past the existing network-error handling, so the user gets no message. Also, if the coroutine is cancelled, the final end callback can be skipped. The UI then stays stuck in its loading state. Every request should report a sensible failure and always finish with the end callback.

In addCommentAddPool the catch blocks cover specific network exceptions such as the timeout and connect cases, each reporting "请检查网络" on Dispatchers.Main. A plain IOException that is not one of those subtypes, or a JSONException from parsing the response body with JSONObject, escapes the handlers. onFailure then never runs. The finally block switches to Dispatchers.Main to call onEndListener.onEnd(). If the coroutine is already cancelled, that withContext throws CancellationException before the block runs, so onEnd is skipped despite the comment promising it always follows.

I'll add an IOException catch after the narrower ones, reusing the network message, and a JSONException catch reporting "服务器返回数据异常，请稍后再试". The order matters: the subclasses must stay above IOException. I'll wrap the finally's context in NonCancellable + Dispatchers.Main so onEnd runs even after cancellation. I'm not applying NonCancellable to the failure callbacks, because a cancelled request shouldn't show an error. Tests should check that an IOException and a malformed body each call onFailure with the right text and then onEnd, and that cancelling mid-request still calls onEnd exactly once.